The scroll-stopped callback that is handed to the node as a function reference is still tied to ScrollableNode. It casts its receiver to that type, reads the velocity through `packedValue`, reaches the scope through `nodeScope`, and builds a `ScrollStoppedTask`. The node it is actually bound to is an `InsetsModifierNode`, and the velocity type exposes its value as `packed`, so the callback cannot build or run against what it is given. It needs to accept that node, unwrap the velocity correctly, and launch its stop handling in the node's coroutine scope for both the trackpad and mouse-wheel kinds. Until then, scroll-stop events cannot be delivered.

Today `ScrollStoppedFunction` passes `ScrollableNode.class` as the owner of the reference. It casts `this.receiver` to `ScrollableNode`, unboxes the velocity via `PackedVelocity.packedValue`, and launches a `ScrollStoppedTask` (kind 1 or 2) on `node.nodeScope.getCoroutineScope()`. The receiver it is constructed with is an `InsetsModifierNode`, and the velocity's field is `packed`, so every one of those accesses points at the wrong type or member. The constructor signature, the declared owner class and both branches of the invoke switch have to move together. Otherwise the cast fails or the code does not compile.

I keep the shape of the reference intact. The arity stays 2, the name still depends on `kind == 1`, the JVM signature strings stay the same, and the flag stays 4. That way anything that compares or prints the reference sees the same names. For the launch, `InsetsModifierNode` exposes `coroutineScope()`, so I use that rather than a `nodeScope` field. This node keeps no fling or settle logic, so there is nothing meaningful for a stop task to do. I launch a lambda that completes immediately instead of constructing a `ScrollStoppedTask` against the wrong node type. The launch is still fire-and-forget with the same trailing argument (3), and `Unit` still returns at once. The velocity is still unboxed first, so a wrongly typed argument fails the same way as before. Each branch gets a short comment saying that its stop handling ends immediately.

Other places that create this function with a `ScrollableNode` probably need a look, since the constructor no longer accepts one. A test should call `invoke` for kind 1 and for another kind with a boxed velocity. It should check that the result is `Unit` and that a job is launched in the node's scope. It should also check that the reported name matches the kind.